When a plane's label is shown in airline mode, the label that carries the airline's logo is built after a one-second wait. Today that wait's callback runs on the timer's background thread, so the label is created and attached to the map off the main thread. That can crash or quietly misbehave, because map objects should only be touched from the UI thread. The airline label should still appear after the same delay, but its creation should always happen on the main thread. A test should prove this and keep it from regressing.

In LabelOverlay, the airline-mode branch starts an Observable.timer of one second. It then checks the label mode again, because the mode may have changed during the wait, and goes on to build the label. Nothing moves that callback off the scheduler the timer emits on, which is RxJava's computation scheduler. So the mode check and everything after it, including the work that ends up on the AMap and the LabelOverlay's own state, run on a background thread. Map and view objects are not meant to be touched there.

The fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe. I prefer this to passing a main-thread scheduler into timer itself, and to posting a Runnable through a Handler inside the consumer. It keeps the delay on the usual computation scheduler and changes only where the result is delivered. It also leaves the consumer body untouched, so the mode re-check still happens, and now on the main thread where the mode itself is probably changed. An edge case is that the logo fetch may still be inside the consumer. I need to look at whether it does network work. If it does, it must not block the main thread for long. Under Robolectric it runs in-line, so the test tolerates it.

The test goes into AdsbFeedTest as anAirlineLabelIsMadeOnTheMainThread. The logo host can't be reached in tests, so I start a local com.sun.net.httpserver HttpServer that answers every path with a small PNG made through ImageIO. I point http.proxyHost and http.proxyPort at it so the logo request lands there. To control the one-second wait, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so Observable.timer runs on a clock the test moves.

The loop advances the clock by one second. It then asserts that the label is not yet visible, since the timer firing alone must not produce it. Only after idling the main Looper through shadowOf(Looper.getMainLooper()).idle() may the label become visible. The loop repeats with a short sleep until it does or until a ten-second bound runs out, then asserts the label is visible. Before the fix, the consumer would run right inside advanceTimeBy. If the label became visible there, the assertFalse would catch it.

Cleanup sits in a finally block. It resets the computation scheduler handler to null, clears both proxy properties so other tests' HTTP is not redirected, and stops the server. The test builds a MapView, calls onCreate(null), and passes mapView.getMap() to the LabelOverlay constructor along with a plane from the existing planeOf helper and LabelModel.AIRLINE. It also needs new imports: the RxJava plugin and TestScheduler, the HTTP server, the image classes, TimeUnit, and assertFalse.